The dividers between rows in the unit contents screen's passage and recommendation lists, and in the student achievement screen's recent stickers list, are built through a class whose name and methods (`com.g.a.b_2.a_2`, `a`, `b`) say nothing about what they do. These call sites should go through the RecyclerView flexible-divider library's public horizontal divider builder instead. The code will then be readable and tied to a documented API. The dividers should look the same as today.

Right now both lists in `UnitContentsActivity` get their divider from `new com.g.a.b_2.a_2(this).a(paint).b()`. The `paint` is set up just before: anti-aliased, with a dashed path effect of 8 on and 8 off, and a stroke width of 1. `StudentAchievementActivity` uses the same chain without `.a(paint)`. Reading the names alone, I can't tell what `a_2`, `a` or `b` do. Probably it is a horizontal divider builder, a paint setter and `build`, but nobody should have to guess. The flexible-divider library's `HorizontalDividerItemDecoration.Builder` with `paint(...)` and `build()` states the same intent by name.

I keep the same `paint` object for both lists in this activity, so the dashed style stays as it is. The achievement screen keeps the builder's default appearance because it sets no paint. I use fully qualified names, matching the existing calls, rather than adding imports. Other call sites in the project still need a search for any remaining `com.g.a` references. A check should confirm that both unit lists still show dashed one-pixel dividers and that the sticker list shows its default divider.